The giant sea pen can't be planted on ordinary seabed blocks. It only accepts whatever its parent plant class allows. It should stand on any block with a solid top face, still excluding the one block it already refuses, so it can grow on natural ocean floors.

Right now `m_6266_` on `GiantSeaPenBlock` calls `super.m_6266_` from `TriplePlantBlock` and then rules out `Blocks.f_50450_`. The inherited check probably comes from the bush-style rule that wants soil-like blocks, so sand, gravel and stone on the sea floor are turned down. I could keep the super call and add a list of extra allowed blocks, but that list would always lag behind new floor blocks. Asking whether the host's top face is sturdy, via `isFaceSturdy(pLevel, pPos, Direction.UP)`, matches what the plant physically needs. Partial blocks without a full top face will refuse it, which is what I want. The existing exclusion stays as it is. This needs the `Direction` import.

I still need to check how the upper two parts decide survival, since they probably don't go through this check. A test should pin three things. Placing a giant sea pen on a sturdy seabed block succeeds. Placing it on the excluded block fails. Placing it on something without a sturdy top fails.